The project-marker list no longer builds against the current rule registry and Autotools detection code, whose accessors have been reshaped. It should again collect every default rule's marker files and the Autotools configure-script names, so project-root detection recognises the same projects as before.

The marker set is built once, up front. It reads the registry's rule list as a property, RuleRegistry.defaultRules().rules, and adds each rule's markerFiles. It asks AutotoolsProject for its configure-script names through a function call. Those two APIs have moved the other way. The registry now hands out its rules through a call. The Autotools names are now a plain property. Each ecosystem's markers now come through the shared Ecosystem.markerFiles, as MillStrategy's do. So these two call sites break and must follow. I will adjust the call sites. Putting old-style accessors back on the other classes would only keep two ways to reach the same data, so I won't do that.

Nothing else in the set should change. The hard-coded Gradle, Maven, TypeScript, SCons and other names stay as they are. A test should pin down that the built set contains every markerFiles entry of every default rule, for example Mill's build.mill and build.sc. It should also hold every Autotools configure name and Makefile.am. I should also check whether other callers of these two accessors still use the old forms.